Downloads and JSON requests in the HTTP client mishandle bad responses. A non-2xx download is currently written to disk as if it were the file. A response with no known length breaks the progress math. A 2xx response whose body is not valid JSON fails without the caller's failure callback being called. All three cases should end in a clean failure report or a sane progress value, not in corrupt files or silent errors.

In the download path, the code opens `response.body().byteStream()` and starts writing to `savePath` without ever checking `response.isSuccessful()`. A 404 or 500 error page therefore ends up saved as the download. I want to throw an `IOException` carrying the code and message right after getting the stream. That way the existing catch and failure handling around this block probably takes over, and it likely also covers cleanup of the stream. That still needs a look. The progress value is computed as `sum * 1.0f / total * 100`. `contentLength()` can be -1 when the length is unknown, and then this gives negative or meaningless values. Guarding with `total > 0` and reporting 0 otherwise keeps the "post only on change" logic calm.

In the JSON path, `JSON.parseObject(responseBody)` runs on the callback thread with nothing around it. A malformed body throws, and `requestCallback` is never told. I wrap the parse and, on failure, post an `HttpException` to the handler using the response code and a description built from the message plus the request URL. That matches the shape the non-successful branch probably uses. I considered reporting the parse error text, but keeping the same fields keeps callers consistent. Tests should pin three things: a 404 download reaches the failure callback and is not treated as a finished download, an unknown-length download reports progress 0 without crashing, and a 200 response with invalid JSON calls `onFailure` exactly once.